Decoding a TippingInfo, or its nested tipping-option and TippingConsidered messages, drops any field with an unrecognised tag. Those fields should be kept as unknown fields, as the other generated messages now do, so data from newer senders survives decoding and re-encoding.

There are three decode loops in TippingInfo: the oneof over absolute and relative options (tags 3 and 4), TippingConsidered, and the outer message with prepared and considered (tags 2 and 3). Each one sends its else branch to reader.skip(tag). It is unclear what that call does with the tag. Whatever it does, it does not record the field, so the bytes are consumed and lost. The resulting messages probably carry no unknown fields, and re-encoding them silently strips data. The other generated messages in the project are moving their fallback to reader.readUnknownField(tag), and I want to match them.

The code suggests one alternative. The enum branch in TippingConsidered already hands unrecognised enum values to the reader as unknown fields by hand. Doing the same in the else branch would mean picking the field encoding myself. readUnknownField instead takes the encoding from the wire and stores the field for the end-of-message collection. That collection is probably endMessageAndGetUnknownFields, which I still need to confirm in each adapter here.

The oneof comments about inputs that carry both tags stay as they are. Tests should decode each of the three messages with an extra unrecognised tag mixed in. They should check that unknownFields is non-empty and that re-encoding reproduces the extra bytes, including when the unknown field is inside a nested message.